The poster-share binding classes call `ViewBindings.findChildViewById` with the view id first and the root view second. That is the reverse of the order the helper takes, so these bindings do not build or cannot look up their children. The poster share screens that depend on them are therefore unusable. Every child lookup in these bindings should pass the root view first and the id second. Each binding should then find its views, or hit the missing-view path for the first absent id, exactly as it was meant to.

The `bind` method of this poster binding runs a `missingId` block. For each child in turn it sets `id` to a resource constant such as `R.id.cl_container`, `R.id.er_img` or `R.id.view_full_screen`. It then calls `ViewBindings.findChildViewById(id, rootView)` and casts the result to the expected type: `ConstraintLayout`, `ImageView`, `LinearLayout`, `Barrier`, `RCImageView` or `TextView`. If the result is null it breaks out, so `id` holds the first missing child. The poster container itself is not looked up; it is `rootView` cast to `ConstraintLayout`.

The problem is the argument order. The helper takes the root view first and the integer id second. The current calls are `(int, View)`, which does not match `(View, int)`, so this almost certainly fails to compile rather than misbehaving at runtime. The same reversed order appears in the sibling bindings: `BottomPosterShare3AqBinding`, `PzhBottomPosterShareSmallBinding` and `PzhSmallBottomPosterShareSmallBinding`. Other binding classes probably have it too and still need a look.

The fix is to swap the two arguments at every call site and leave everything else alone. I could add a local wrapper with the old `(id, view)` order and route calls through it. That would keep the wrong convention alive and differ from every other binding in the project. Calling `rootView.findViewById(id)` directly is another option, but the helper exists to search only the direct child tree the way these bindings expect, so I keep using it. The casts stay, because the helper's result is cast at each site here. In `PzhBottomPosterShareSmallBinding` there are no casts, since the result is assigned straight to typed locals. I leave each file's existing form as it is and only fix the order.

The order of lookups, the null checks and the `break missingId` flow must not change. The missing-view report depends on `id` being the first absent child. In `BottomPosterShare3AqBinding` the comment about `poster_img` needing to be an `RCImageView` still holds: a wrong type throws `ClassCastException` rather than reaching the missing-view path, and swapping arguments does not touch that. In this file, `clPoster` still comes from `rootView` and is not looked up, so there is nothing to swap there. I also need to catch every call in each file, including the tail lookups beyond the visible ones, such as `tv_time` and whatever follows it in the sibling bindings. A single missed call keeps the build broken.

A test should inflate each affected layout and call `bind` on the root. It should assert that every field, including `posterImg`, `posterTitle`, `tvDay`, `tvMonth`, `tvTime` and `viewFullScreen`, is non-null and is the view with the matching id. A second case should remove one child from a copy of the layout, for example `er_img`. It should check that binding takes the missing-view path and reports that id, not a later one. Successful compilation of all the binding classes is itself the first check.